ProxyFactory's main still calls System.runFinalizersOnExit to make the destination deregister from the provider factory at shutdown. That call is deprecated and does not work on current JDKs. Deregistration on exit must keep working on a modern Java runtime.

Today, main in ProxyFactory turns on System.runFinalizersOnExit(true) before ORBHelper.init, so that the factory's finalize() runs on System.exit and removes the destination from the provider factory. That API is deprecated, unsafe, and no longer usable on a current JDK, so this cleanup would silently be lost or the class would not compile. I'll register a JVM shutdown hook instead. The hook calls factory.finalize() directly, so the deregistration logic stays where it already is. It has to be added after the ProxyFactory is constructed, because it captures that instance. That means it moves below ORBHelper.init and the constructor.

finalize() declares Throwable, so the hook catches Throwable and prints the stack trace rather than failing the shutdown. One edge case: if the GC finalizes the object earlier, deregistration could probably run twice, and finalize may need a look for that. A test should check that exiting triggers the deregistration exactly once.